In the kid-add screen, the handler that builds the birthday from the input string stores the day-of-month in a variable called `dateTime`. That name suggests a full date-time and makes the code misleading to read. Rename it so it clearly means the day. The displayed text and the saved tag must stay exactly the same.

The handler slices the input `s`: characters 6–10 give the year, 10–12 the month and 12–14 the day-of-month. It writes "year-month-day" as the text of `tv_kid_birthday`. It then sets the view's tag to the same date plus " 00:00:00", and the nearby comment says `onSubmitEvent` saves that tag. The two-character slice is named `dateTime`, even though it holds only the day. A reader could easily mix it up with the full date-time string that goes into the tag.

I'll rename it to `day` in its declaration and in both places it is used, the text and the tag. Nothing else changes: the substring bounds, the separators and the " 00:00:00" suffix stay as they are. The variable is local to this block, so no other code has to change. A test should confirm that an input with a known date yields the same display text and the same tag as it did before the rename.